The list adapter for things-to-do cards is called ThingsToDoAdapter2. That name says nothing about what it does and is easy to mix up with ThingsToDoAdapter. It should get a descriptive name that reflects its role backing things-to-do lists, so readers can tell the two adapters apart.

ThingsToDoAdapter2 backs things-to-do lists: the full list, the nearby horizontal strip, and optional selection and header rows. Its only difference in name from the section adapter ThingsToDoAdapter is a trailing digit. The section adapter creates it for list rows, and TopDealsActivity holds one as a field. I am renaming the class and its two constructors to ThingsToDoListAdapter. I am not merging it with ThingsToDoAdapter, because the two do different jobs, and this is a pure rename with no behavior change. The nested ThingsToDoViewHolder and VelvaToHeaderViewHolder keep their names. Only their qualifier changes.

Every reference has to follow: imports, field types, the construction sites, and the test casts. That includes this search screen test, which casts row 0 of search.recyclerView to the card holder before tapping plannedIcon. ThingsToDoFragment2 probably holds its listAdapter with this type too, so I still need to check it and any layouts or reflection that name the class. The existing tests should pass unchanged once the casts use the new name. That confirms the rows are still bound by the same holder types.